Several call sites still force-cast or null-assert session and key types that should already be typed precisely. The inbound handshake path downcasts keyResolver and uses `!!` on sessionResolver, and owner or client ids downcast the verifying key. A wrong type then fails at runtime instead of compile time. These casts and assertions should go.

In IncomingCollector the inbound handshake casts session.keyResolver to E2eAdvancedKeyResolver before calling resolveForInboundHandshake. Once the handshake succeeds it calls installNegotiatedSessionKey through session.sessionResolver!!. Other places, such as SelfStoreCrypto and AutoReconnectC2nClientSession, cast verifyingKey to UniversalKey just to read keyBytes. All of these only work because the declared types are looser than what the code needs. A misconfigured session then fails with a ClassCastException or NullPointerException partway through the handshake, the latter after the shared key is already resolved.

I plan to call the members directly and let the compiler check the types. That assumes the session type, probably declared elsewhere, exposes keyResolver as a resolver type that has resolveForInboundHandshake and declares sessionResolver non-null. The same goes for verifyingKey carrying keyBytes. Those declarations still need a look. I am not adding a runtime `is` check with a fallback, because that would hide misconfiguration. The UniversalKey imports become unused and go. Tests should pin that inbound handshakes still install the negotiated key with the same generatedAtSec. They should also check that owner ids for blobs and heads still match the raw verifying-key bytes.